The bookshelf toggle on search result rows swaps the icon using raw hexadecimal resource IDs. Nobody can tell which drawable is meant, and the call breaks without warning whenever the resource table is regenerated and the IDs shift. The icon references should use named resources. That makes them readable, and they keep pointing at the right image after rebuilds. The other adapters and holders need the same treatment.

Today BookshelfToggleListener handles a tap on the shelf icon. If the book is already shelved, it deletes it from adapter.searchResult.bookStore by gid, sets the icon to 0x7f0200a4, shows the "removed" toast and calls ActSearchResult.onRemovedFromShelf. Otherwise it tries bookStore.addBook. Only if that returns true does it set the icon to 0x7f0200a5, toast, and call onAddedToShelf. Those two literals are the off and on shelf drawables, but nothing in the code says so. They are also only valid for one particular generated R table. SearchResultAdapter and FindBookDetailAdapter have the same kind of hard-coded layout, view and drawable IDs, and ChapterListHolder has hard-coded view IDs.

I'll import com.ixtetia.novel.R and refer to R.drawable.shelf_icon_off and R.drawable.shelf_icon_on. A named field lets the build check the reference. A local constant would just give the magic number a nicer name and still rot. Behaviour should stay exactly the same, including the failed-add path that leaves the icon untouched. The drawables must actually exist under those names in the resources, and the other classes get named IDs the same way. A test should confirm that the icon shows the off drawable after removal and the on drawable only after a successful add.